The unloading test that scans a tank order drives the scan through the camera. It grants the camera permission, taps the scan menu item, and feeds a fake camera result back to the activity. That does not match how the devices actually deliver scans, which is through the hardware scanner's broadcast. The test should get the order code in the same way the app receives it in the field, so that it covers the real path and stops depending on camera plumbing.

Today aScannedTankOrderReopensItsHistoryRecordAndSubmitsItAgain grants CAMERA through the Robolectric application shadow and taps R.id.menu_scan. It then pulls the next started-for-result intent off the activity shadow and calls receiveResult with RESULT_OK and a "result_data" extra of "PO0101||pupo|7". That exercises the camera-activity round trip, not the hardware scanner that production devices use. It also ties the test to the menu item, the permission flow and the result-extra name.

I'll replace all of that with a single sendBroadcast on RuntimeEnvironment.getApplication(). The intent uses the "com.android.server.scannerservice.broadcast" action and carries the same payload under "scannerdata". I still need to confirm that the activity registers a receiver for exactly that action and extra key while the page is open. If it registers only in onResume, the activity has to be resumed by then, which open probably ensures.

Delivery may not be synchronous under Robolectric. So I keep waitFor on txt_cCode becoming "PO0101" rather than asserting right away. The rest of the test, reopening the history record and resubmitting, stays unchanged.

With shadowOf, Manifest and Activity no longer used, I'll drop those imports. I'll also import androidx Fragment so givePeople's signature reads Class<? extends Fragment> instead of the fully qualified name. Intent stays imported.

The test should still pin down the outcome: a scanned "PO0101||pupo|7" fills the order code and leads to the history record being resubmitted.